On an older video's comment list, a reader can't reliably delete their own comment once it sits on the second page. The list shows 10 comments a page, newest first, so an old comment only appears after scrolling to the end. Tapping it and choosing 删除 from the sheet that follows should remove it from the list and from the server. The ten other comments should stay, and the list should keep its place so the comment just above the deleted one is still on screen. The comment count should also read correctly when it drops to zero.

In NewCommentUIHelper, setAdapter attaches a fresh OnItemClickListener to mRecyclerView every time it runs and never detaches the old one. It runs again on every first-page load that isn't a refresh, so after a reload one tap probably fires several stacked listeners, each setting currentPostion and acting on the row. The scroll listener's one-shot alignment (guarded by move) measures from currentPostion. That is the last tapped row, not the row moveToPosition was asked to bring up, so after a delete and reload the list can snap to the wrong row. The first-page branch also calls adapter.setNewData when isOnRefresh is true, with no guard if adapter was never built. And the count text only takes the plain branch for Num > 0 && Num < 10000, so a count of 0 falls into the ten-thousands branch.

I'll keep the listener in a field and remove it before adding the new one, so there is only ever one. I could register it once elsewhere, but setAdapter is where the RecyclerView gets wired up, so swapping it there is the smallest change. moveToPosition will store its target in a new mMovePos, and the alignment will use that, leaving currentPostion to mean only "the tapped row". mMovePos starts at 0, and move starts true, so the first scroll aligns row 0 to the top; the comment on move needs to say row 0 now. The count check becomes Num >= 0 in all three places it appears. The first-page branch will call setAdapter when adapter is null, even on a refresh.

The test on v103 posts the reader's comment first and ten others after it, opens the list, waits for the newest, scrolls to the end to load page two, then taps the reader's comment and picks the last 删除 in the top window. It should check that the text leaves the screen, that the server's news_comments no longer holds it, that the adapter has exactly 10 items, and that 江边风景第1条 is still showing.